When the reward ad in the withdraw card dialog fails to load, the red packet opens by itself at once, without the user tapping anything. The user should still open the packet with their own tap when the ad fails to load, just without watching the ad.

At dialog creation, useCardRewardAd is set from WithdrawManager.canShowWithdraw(), and if it is true, loadRewardAd() starts. In the load callback, onFailed calls openRedPacket() straight away and then notifies WithdrawManager.rewardListener if one is set. A failure can arrive at any moment after creation, so the packet opens on its own, perhaps before the user has even seen the card. That is the unwanted behaviour. The existing comment says the flag is decided once per dialog, but turning it off on failure is the simplest way to send the next tap down the no-ad path.

So onFailed should clear useCardRewardAd instead of opening the packet. I am assuming the open-button click handler already checks useCardRewardAd and opens the packet directly when it is false. That still needs a check. The rewardListener notification stays as it is, and the creation comment should say the flag can be turned off. A test should pin down that a load failure does not open the packet, and that the next tap opens it without an ad.